The progress bar's second drawing style still refers to the animated image type, which the project is moving away from in favour of the frame-based sprites. As long as ProgressBar depends on the old type, that type cannot be retired and the file will not build against the new sprite classes. The bar, its border, the unfilled remainder and the centred progress text should keep being placed and sized exactly as they are now, but through the frame sprite type that now provides position, size and painting.

In case 2 of the paint switch, ProgressBar centres an image in the area given by width and height and positions it at the anchor plus offset. It paints it, draws a one-pixel border around it in borderColor, and covers the part beyond progress percent of its width with fillColor. It then draws the text centred on the image using its getX, getY, getWidth and getHeight. Every one of those calls goes through a cast of null to AnimatedImage. That form is unclear and still needs a look, since calling through a null reference cannot work at runtime. For now my job is only to move the type.

The frame sprite type is probably built on Sprite2, which offers getX, getY, getWidth, getHeight, setPosition and paint(Graphics). Those are exactly the members this block uses, so I can swap the type without touching the arithmetic. I keep the shifts, the -1/+1 border offsets, the filled width of progress * getWidth() / 100 and the VCENTER | HCENTER anchor as they are. I would rather not put a wrapper or adapter around the old type. That would keep AnimatedImage alive, which is the opposite of the aim.

Other places that still mention AnimatedImage probably need the same change before the old type can go. A search across the project should confirm that. A test should pin down the geometry of style 2. It should check that the bar is centred, that the border rectangle is one pixel larger on each side, and that the filled fraction matches progress at 0, 50 and 100.